The gadget unlock levels are out of step with the gadget order. The running special unlocks a world too late, the net for HUD position 3 unlocks too early, and the last gadget unlocks within the shipped levels when it should not. Each gadget should become available at the right level.

Today levelPosition gives each entry of gadgetMenu the {world, stage} that makes it available. The entries are in gadget order: 0 is the hands, 1, 2, 4 and 5 are the nets for HUD positions 2 to 5, and 3 is the running special. The table has the wrong positions at indices 2 and 3. It gates the special at {1, 0} and the third net at {0, 0}, which is backwards. It also puts the last net at {1, 1}, so a player can unlock it in the shipped levels. I swap those two entries and move the last one to {2, 0}. I add comments that spell out the index meaning, so the ordering is clear without tracing gadgetTexts.

levelsPerWorld lists only worlds 0 and 1, so {2, 0} is a position no player reaches. That is the intent, but the code that compares progress against levelPosition, probably through the rank that stateRules raise, still needs a look. It must not index levelsPerWorld with world 2, and it must not treat an unreachable position as unlocked. A test should finish each shipped level in turn and check which gadgets are then available. The special should be there from the tutorial, the third net should arrive at world 1 stage 0, and the last gadget should never unlock.